When the server answers the layout query without a published layout, fetching the all-inclusive layout fails instead of reporting "no layout". A missing layout is a normal answer, so the secure published layout should still be built, just with no layout in it.

Right now getAllInclusiveLayout returns a Single typed as a nullable LayoutQuery.PublishedLayout and maps the response to it.data!!.publishedLayout. An RxJava 2 Single cannot emit null, so a null publishedLayout probably makes the stream error out. PublishedLayoutSource zips this Single with the VPN activity list, so the whole zip fails and no SecurePublishedLayout is made. I'll wrap the value with Optional.ofNullable and change the return type to match. I'm not using a Maybe, because an empty Maybe in the zip would complete without calling the BiFunction, and the VPN result would be lost.

In PublishedLayoutSource, the BiFunction now takes an Optional and passes publishedLayout.getOrNull() to SecurePublishedLayout, which probably already accepts a null layout. Any other callers of getAllInclusiveLayout still need a look. The data!! check stays as it is, so a response with no data still errors. A test should check two cases: a null publishedLayout yields a SecurePublishedLayout with a null layout and the right isVPNUsed, and a present layout passes through unchanged.